Several adapter classes import library types under invented aliases, for example PagedListAdapter as DiffListAdapter, DiffUtil as ListDiff and StickyHeaderHandler as AdapterDataProvider. A reader has to decode these before they can tell which paging, diffing or sticky-header API a class extends. The adapters should use the real library type names so that the code reads plainly and is easy to search. Behaviour must not change.

The portfolio list adapter imports PagedListAdapter as DiffListAdapter, DiffUtil as ListDiff and StickyHeaderHandler as AdapterDataProvider. Its class header and the diffUtils ItemCallback then use only those aliases. A name like AdapterDataProvider hides the fact that the class is a sticky-header handler, and searching for PagedListAdapter or StickyHeaderHandler finds only the import line. The order history adapter, StrategyFeedAdapter and TraderPostAdapter do the same thing. The order history adapter also renames ContextCompat, Fade and ChangeBounds. In this file I want plain imports and to switch the supertypes and the DiffUtil.ItemCallback reference to the real names. Nothing else in the class should need to change.

The other option is to keep the aliases and document them, but that still leaves every reader translating names, so I'm dropping them. The rename is purely at compile time, so behaviour stays the same. I have to make sure no other alias use remains in the file; a leftover one would break compilation. I also need to check that removing an alias doesn't collide with a local name. In the order history adapter, DiffUtil is already imported unaliased, and it has some project aliases (TradeItem as TradeHistoryItem and others) that I'll leave alone. The test is simply that the module compiles and the existing adapter tests still pass.